Several Robolectric test classes carry their own copy of the same polling helper. It idles the main looper every 20 ms until a condition holds and fails after ten seconds. Some classes also carry their own helper that collects the visible text on screen. FcmServiceTest, StreamedContentActivityTest and BootActivityUpdateTest each repeat one or both of these, and the copies are drifting apart in small ways. One is inlined, one says "no update applied" instead of "timed out", and the text walkers are written differently. The tests should share one waiting helper and one text collector, so that timing and behaviour are consistent and fixes land in one place.

In FcmServiceTest there is a private static waitFor(BooleanSupplier). It loops until the supplier returns true, sleeping 20 ms between checks and calling ShadowLooper.idleMainLooper(). Once ten seconds have passed it fails with "timed out". StreamedContentActivityTest has a byte-for-byte copy of this, plus its own text(activity) walker over the decor view. BootActivityUpdateTest inlines the same loop with a different failure message and has a package-level static text(View, StringBuilder) walker. This is copy-and-paste that will keep spreading as more tests need to wait on background work such as token registration or streamed downloads.

The test support class Screens already exists and already uses ShadowLooper, so it is the natural home. I will add a public static waitFor(BooleanSupplier) there, keeping the same 10000 ms deadline, the 20 ms sleep and the "timed out" message. I will also add a public static texts(View) that skips invisible views, appends each TextView's text followed by a newline, and recurses into ViewGroup children. Another option is a JUnit rule or a shared base test class. But these tests already run under AndroidRunner, and plain static calls keep the call sites almost unchanged. The supplier-based signature also covers BootActivityUpdateTest's reference check, which becomes waitFor(() -> UiSettings.getInstance().getApp() != shipped).

One edge case is the text walker. The BootActivityUpdateTest version checks visibility on the TextView branch and in the loop guard, and the shared one returns early for any non-visible view. These look equivalent: an invisible view contributes nothing and neither do its children. I also need to keep waitFor throwing InterruptedException. The FcmServiceTest methods that call it already declare Exception, so they need no change. Callers that do their own lookups still need to be checked before the other copies are deleted.

In FcmServiceTest specifically, I replace the three waitFor calls with Screens.waitFor and import com.garmerex.Screens. I then drop the private helper along with the now unused imports of Assert.fail and BooleanSupplier. ShadowLooper stays imported because it is still imported among the unchanged imports. The test still pins down the same things. The token is stored in firebase_token and posted once with the expected JSON. A repeat send without a location posts nothing new. Sending after a location fix posts again with the GeoJSON point. A failed registration clears the stored token.